When an application run through the toolkit opens a JFileChooser save dialog, and the user's files are on their own machine rather than browsed on the server, the dialog still appears in the browser. This means nothing, because the file should be saved by downloading it. Such save dialogs should never be shown.

Right now createDialog in the toolkit hands every Dialog an AjaxSwingDialogPeer, so a save-type file chooser gets a normal, visible window peer. The peer already has a private isSaveFileChooser check, but the toolkit can't use it while choosing a peer. The fix belongs at peer creation: if there is a current ClientAgent, the dialog is a save chooser, and AjaxSwingUIManager.isServerSideBrowsingEnabled says files are client-side, I return a SaveDialogPeer that never shows the dialog. Otherwise I return AjaxSwingDialogPeer as before. I'm choosing this over hiding the dialog after it is created, so nothing flashes on the page.

To make this work, isSaveFileChooser becomes public static. The saving itself, writing into the session temp directory and then downloading, lives in the chooser processor's saveOnClient. Because of the null-agent guard, dialogs made outside a request keep the old peer. Tests should check which peer is chosen for a save chooser with browsing off, with browsing on, for an open chooser, and when there is no agent.